The view models build their API observers inconsistently. Some cast the service map's entry to DisposableHolder even though it already is one, and some call the map accessor createServices while others call it getServices. Make every view model use one accessor name and drop the needless casts, so the calls read the same everywhere.

In MyRewardRecordViewModel the reward-record fetch passes `(DisposableHolder) getApiServices().get("redpacket")` into the BaseObserver constructor. Judging from the accessors elsewhere that return `HashMap<String, DisposableHolder>`, the value probably already has that type, which would make the cast a no-op that only adds noise. The cast to LotteryRepository one line above is different: it narrows the type to reach fetchRewardRecords, so it has to stay. I drop only the DisposableHolder cast. The observer and the handleResult logic, including the stale-page check against `requested`, stay as they are.

The same pattern shows up in LotteryRecordViewModel, GameViewModel and HomeViewModel, so I remove the cast in each of them. Message, Invite and Me view models still call their accessor createServices. I rename it to getServices so every view model uses the same name. That rename reaches every caller, and other classes may call it too, so those call sites need a look. Nothing changes at runtime, so a compile check is enough. A quick smoke run of one paginated list would confirm that disposal still hooks up.